When a server call returns no body, the receipt screen and many other screens show the "data is empty" message but keep the loading spinner on screen. The user is left with a dialog that never goes away and has to back out or restart the app. The spinner should close whenever a request finishes, whether or not any data came back. The empty-data message should still appear as it does today. This matters because an empty response leaves the screen stuck and blocks the user from doing anything else.

In NairRecepitAcivity, each Retrofit onResponse callback splits on whether the response body is present. In the branch where data arrived, the callbacks for faculty, meal, next-bill date, detail list and the AppModel actions fill adapters or fields, and presumably dismiss progressDialoge somewhere in that path. The else branch only calls Internet.Dataisempty(getApplicationContext()). That means a null body leaves the dialog showing. One file even carries a comment saying so ("With a null body, the spinner shown above stays up"). Another shows the spinner again inside onResponse and dismisses it only when a body is present.

The smallest fix is to call progressDialoge.dismiss() in each empty-body branch before the Dataisempty toast. I could move a single dismiss to the top of onResponse, or into a finally block. But some callbacks chain further requests or call show() again, so dismissing early could hide a spinner that a follow-up call still needs. Putting the dismiss in the else branch keeps the success paths exactly as they are. The same pattern repeats across many activities (ProgramtitleActivity, TimetablegenerateActivity, CourseschedulelistAcivity, ExportActivity, UtilisationActivity and others), so each of those gets the same one-line change. The stale comments get replaced too.

For edge cases: calling dismiss on a dialog that is not showing should do no harm. onFailure paths are not changed here and still need a check of their own. A test should mock a response with a null body for each call, then assert that the progress dialog is no longer showing and that the empty-data toast was still shown.